The edge label strategy panel decides which of its nine radio buttons and sub-panels is active by comparing the stored act type with the bare numbers 1 to 9. This happens in three places: the initial preselection, the change handler and the user update. Nothing in the panel ties each number to its alternative, so a reordering or insertion in the data class would quietly select the wrong option. The panel should refer to each alternative by the name the data class gives it. Behaviour must stay exactly as it is. The other variant panels that use the same pattern need the same treatment.

Today the panel compares `data.getActType()` with literal integers in three separate blocks. The constructor uses them to preselect one of the nine radio buttons, from `BusinessLabelRadioButton` through `ThroughputEdgeLabelRadioButton`. `fireChangeEvent` uses them to lazily create and show the matching alternative panel and to resync the button. `userUpdate` uses them to forward the user only to the active sub-panel, and only if that sub-panel has been created. The mapping lives only in the order of those blocks: 1 is business label, 2 is technology label, and so on up to 9 for throughput. Each block repeats it independently.

The problem is that the numbers carry no meaning at the point of use. If the order of alternatives in the `EdgeLabelStrategy` data class ever changes, the panel keeps compiling and simply mismatches buttons and panels. A reader checking that 7 really means description label has to look at another file. Reading named values off the data class ties the panel to the single place where the numbering is defined. I intend to compare against `EdgeLabelStrategy.CONST_BUSINESSLABEL`, `CONST_TECHNOLOGYLABEL`, `CONST_SECURITYLABEL`, `CONST_BUSINESSOBJECTEDGELABEL`, `CONST_CONNECTOREDGELABEL`, `CONST_TYPEEDGELABEL`, `CONST_DESCRIPTIONEDGELABEL`, `CONST_CONNECTORMETHODEDGELABEL` and `CONST_THROUGHPUTEDGELABEL`. I still need to confirm these constants exist on `EdgeLabelStrategy` and carry exactly the values 1 through 9 in that order. Otherwise the substitution would change which alternative is chosen for already stored data.

The code itself suggests other options. The sequence of independent `if` blocks invites a `switch` on the act type or an `else if` chain. A switch only works if the constants are compile-time constants, and the blocks are mutually exclusive anyway, so restructuring buys nothing functional and makes the change harder to review. Turning the act type into an enum would touch the data model and whatever stores or reads these integers. That is a much larger change than naming the values. So I replace each literal in place and leave the control flow, the lazy panel creation and the `getComponentCount` check alone.

For edge cases, the constructor comment says an act type outside 1 to 9 leaves no button selected and shows no alternative. That stays true as long as the constants keep those values, so the comment remains accurate. `setSelected` inside `fireChangeEvent` still does not fire the action listeners, so the loop-free resync is unaffected. The limitation noted on `userUpdate` also remains: hidden or never-created alternatives miss the update.

The same literal pattern appears in sibling panels, and they should get the same treatment in the same pass. The adjacence box panel should use `AdjacenceBoxLayout.CONST_ALLBOXES` and `CONST_NEEDEDBOXES`. The interconnection search strategy panel should use `InterConnectionSearchStrategy.CONST_SUBSTRINGSEARCHSTRATEGY` and `CONST_COMMASEPARATEDSEARCHSTRATEGY`. The inclusion layout panel should use `InclusionLayout.CONST_NORTH` through `CONST_WEST`. Each data class needs to expose matching constants, and I should check whether other variant panels in the project still use bare numbers.

A test should pin down the mapping rather than the numbers. For each of the nine constants, setting that act type and building the panel should select exactly the matching radio button. Firing a change event should place exactly the matching sub-panel in `alternativePanel`, unless that sub-panel has no components. `userUpdate` should reach only that sub-panel. A value outside the defined range should leave every button unselected and the alternative area empty. A small assertion that the constants equal 1 through 9 would also guard compatibility with stored act types.